The comment screens' tests never cover the product detail screen's "see more" entry into the comment list. We need a test that opens a product's detail page, taps "see more" and confirms that the comment list opens with that product's comments. Separately, the demo-user login helper is needed by other screen tests, such as the info tab's profile checks. Right now it lives privately in the comment tests, so those tests cannot reuse it.

Right now the comment-screen test class has its own private static logIn(Intent) helper. It starts the LoginActivity that a screen opened, enters the demo mail and password, clicks login and waits for the activity to finish. The info tab tests also need to log in as the demo user before they open the profile screen. Copying the helper into a second class would be worse than moving it up into the shared ServerScreenTest base as a package-visible static method, since both test classes already extend that base. After the move, the comment test's existing calls to logIn resolve to the inherited method, so I just delete the private copy.

The new test starts ProductDetailActivity with PRODUCTID "5002" and PRODUCTFLAG "0", then waits for rl_see_more to be shown. The row probably only appears after the detail data loads, so clicking it right away would be flaky. After the click it starts the next started activity and waits for the two known comment texts, "效果很好" and "用了一个月". That pins down that the entry passes the right product through to the comment list, and does not just open some screen.